An open barrel holding breeding food feeds any nearby animal that can fall in love, including babies, so the barrel can waste items on them. Only adult animals should eat from the barrel and be set in love. The barrel test should also cover a baby.

The barrel's update tick collects entities within 1.5 blocks of the barrel centre and sorts them by distance. For each one in the breed-mob tag it checks only that it is an Animal and that `m_5957_()` passes, then consumes one item. That check probably does not rule out a baby, so a calf standing nearby could eat the wheat meant for an adult. I'll add an age check that requires `m_146764_() == 0`, i.e. the adult age, in front of the existing call. Anything with a non-zero age is skipped, which likely also covers adults still on breeding cooldown. I'll update the comment to say "adult animal (age 0)".

In the existing test, with three wheat, two cows and a pig, I'll add a third cow at the barrel's negative-z side and set its age to -24000 with `m_146762_`. The test should pin down that this baby is not set in love and does not eat any wheat. The two adults should still be set in love as before. The rest of the test, including the pig, stays as it is.